Villagers that repair their structures never find any missing block. The repair handler loads the structure template and looks for the nearest block that needs fixing, but it never finds one, so nothing is ever repaired. It should look at every block in the template, whatever its type, and pick the missing one closest to the villager, so damaged buildings are restored.

Right now the handler calls template.filterBlocks with the marker position plus its structure offset, the marker's mirror and rotation settings, and null as the block argument. filterBlocks selects blocks by matching a single block type, so passing null most likely matches nothing. The stream is then empty, min returns nothing, and missing is always null. That is probably why repair never starts. Before committing I still need to confirm how filterBlocks treats null in this mapping.

The fix I have in mind streams ForgeRegistries.BLOCKS.getValues(), calls filterBlocks once per registered block type with the same origin and settings, and flatMaps the results. After that the needsRepair filter and the squared-distance min to the block centre stay as they are. The distance uses y with no 0.5 offset, and I keep that unchanged. Going through template palettes directly would mean depending on internals that may be private. The registry loop uses only the public method, but it does one call per registered block on every trigger, so I should check how often this event fires. Air and structure void entries may also come back, and needsRepair needs to handle them sensibly. A good test: a template with several block types, two of them removed from the world, where the villager picks the nearer missing block regardless of its type.